Several save and load paths in ExpandableListFragment misbehave. If no inspection form is available when the details load, the code hits a null form and the progress dialog stays up. After a submit, users see the "saved" message instead of the submit message. A malformed save response fails silently and leaves the form's status changed. Server messages are judged by the first message only. Progress shows NaN or Infinity for a form with no fields. Device-block responses wrapped in a "meta" object are misread. Each of these should fail gracefully or report correctly.

Where the fragment resolves `inspectionForm`, it may fall back to `MainActivity.getMainActivityInstance().getInspectionForm()`. The next statement reads `inspectionForm.getInspectionStatus()` with no check, and the comment only assumes the form is non-null. If that fallback also returns null, it throws, and the progress dialog is never dismissed. When the form is still null, I will dismiss `progress` if it is showing and return early. I am not inventing a fallback form, because there is nothing sensible to display without one.

In `handleSaveFormDefinitionResult`, the submit branch clears `isButtonSubmit` before it calls `showSuccessAlert()`. The comment says the dialog's text depends on that flag, so a submit always shows the plain saved message. I will clear the flag after `showSuccessAlert()` returns. That way the dialog is built while the flag is still true, and the next save still starts clean. I am keeping the rest of that branch as it is: the action bar title, `isEdited`, and the local draft deletion. The catch block at the end of this method is empty. A body that fails to parse leaves the form's status set to whatever was attempted, and the user gets no feedback. The failure branch already restores the previous status and shows messages. The catch should do the same: log the exception, reset `inspectionForm`'s status to `MainActivity`'s `getFormStatus()` when the form is non-null, and show "Failed in saving form. Try again." through `MizeUtil.showDialog`. I also need to update the Javadoc, which currently describes the swallowing behaviour.

In the app-message loop, the else branch tests `getAppMessages().get(0)` while it iterates with `k`. The result is that the DEVICE_BLOCKED decision repeats message 0's answer for every message. I will index by `k` so each message is judged on its own code, and I will fix the comment to match. A DEVICE_BLOCKED message still does not break the loop, so the block handler can still run once per such message. `handleDeviceBlockForSave` itself still looks only at message 0 of the meta it parses. That handler currently parses the whole body as `Meta`. Save responses probably wrap the metadata under a "meta" key, and in that case the parse yields no messages. I will read the body as a `JSONObject`, use the "meta" value when that key exists, and otherwise use the whole body. `JSONException` then needs its own catch. When parsing fails, the passed-in `meta` is still kept, as the Javadoc already says.

`getOfflineFormProgress` divides by `getTotalCount()` as a double. A form with no countable fields therefore returns NaN (0/0) or Infinity, and whatever displays the percentage will show nonsense. Returning 0 when the total is 0 is the natural answer. I will also update the doc comment, which today states the NaN/Infinity behaviour as if it were intended.

Where cached JSON is passed to `handlePDIDetailsResult`, the code calls `getArguments()` again, although the surrounding condition already works from a local `arguments`. Using the local keeps the read consistent with the check that guards it. This is minor, and I should confirm `arguments` is the same bundle.

Tests should cover several cases. A null form during loading should dismiss the dialog without throwing. A submit should show the submit wording, and the flag should be false afterwards. A malformed save body should restore the status and show the failure dialog. A response whose second message is DEVICE_BLOCKED should reach the block handler, and one whose first message is DEVICE_BLOCKED but second is not should not send the second there. A zero-field form should give progress 0, while 7 of 9 should still give 77.0. A device-block body with and without a "meta" wrapper should both yield its messages.